When the reshape conversion collapses leading size-1 dimensions ahead of the SIMD dimension, the loop's stop condition only looks at the original input map's shape. It therefore keeps uniting dimensions even after the current leading dimension is no longer 1. That produces a wrong reshape graph. The loop should stop as soon as the current leading dimension is not 1.

The while loop repeatedly adds a UniteDimBox that merges dim 0 with the next dim, chaining from lastBox and its output port. Its guard is simdArrIdx>0 and ifmap.getShape().get(0)==1. ifmap is the original input descriptor, and it probably never changes inside the loop, so the second clause is effectively constant. If the first leading dim is 1, the loop keeps uniting until simdArrIdx reaches 0, even when a later leading dim is larger than 1. That merges real data dims it shouldn't.

The fix is to check dim 0 of the tensor that is actually current, which is the DTensorDesc returned by lastBox.getPortData(lastBoxOutPortName). That is the same descriptor the loop already feeds into each new UniteDimBox, so the check and the work stay consistent. I'm not adding a separate shape tracker, because it could drift from the graph. I also update the comment.

A test should use a shape with leading 1 followed by a dim greater than 1 before the SIMD dim, and confirm that only one unite is inserted. It should also cover all-ones leading dims, which should collapse down to the SIMD dim at index 0.